On the collect folder detail screen, once the list reports no more data, it never recovers. After a refresh that resets paging, "load more" stays disabled even when the server says more pages exist. The screen can also crash when the collected list comes back empty before the folder details have loaded, or when the user opens collection selection before that. It should behave correctly in all three cases.

Right now the detail-load callback stores the server's pageIndex and only calls refreshLayout.setNoMoreData(true) when body.isHasMore() is false. Nothing in this class ever sets it back to false, so after pageIndex is reset to -1 for a refresh, the layout still thinks the list is exhausted. Rather than hunting for every reset site and clearing the flag there, I'll pass the negation of isHasMore() to setNoMoreData on every page. The server's answer then drives the state directly. A test should cover exhausting the list, refreshing, and seeing load-more work again when hasMore is true.

The other two issues come from `folder`, which is only assigned after a detail page loads successfully. The empty-collected-list branch calls folder.getWorkCount(), which throws if that load hasn't finished or failed. I'll treat a null folder as empty, so the user gets collect_none_tips. openCollectSelect() dereferences folder.getId() the same way. I'll use the folderId field instead. It is probably the same id the activity was started with, but I should check that it is always set before this can run. Tests should cover both paths with folder still null.